The settings store names its fields misleadingly. The mutable holder of the current settings snapshot is called `syncService`, and its read-only view is called `localStore`, yet neither is a sync service nor a local store. Callers read as though they talk to sync code. Rename both so the names say what they hold, with no change in behaviour.

In this file, two branches follow the same pattern. One resets "onboarding_completed_v1", the other sets "cam_disclosure". Each writes a preference with apply(), calls loadSettings(), and pushes the fresh snapshot through the store's `syncService.setValue`. The field is a MutableStateFlow of SettingsSnapshot, and its read-only StateFlow partner is `localStore`. The names probably mislead readers into thinking a network sync happens here, when this only updates in-memory settings state. I am renaming them to `settingsFlow` and `settingsState` rather than wrapping them in a helper method. A rename keeps every call site's behaviour the same: apply() still updates in-memory prefs first, so the snapshot loaded next still carries the change.

The comment in the onboarding branch names the field, so it has to change with it. Every other reference has to move in step: MainViewModel, DataTaskHandler, CommunionActionReference, the parish screens, RegisterHostedParishHubJob, and the ChurchConnectTest setup. The field declarations in SettingsStore also still need a look. A compile is the main check. Beyond that, a test should confirm that after each action the state's value reflects the written preference.